Code that needs a player's nameplate has no reliable way to get it, because the nameplate may not exist yet. Callers want one public getter that always returns a nameplate, built once and then reused. The marker setter also needs a name that fits how the rest of the code now refers to it.

The player already has a `nameplate` field and a `createTransformer` factory. Nothing guarantees the field is filled before other code reads it, so each caller would have to check for null and build it. I'll add a getter that creates the nameplate on first use and returns the same instance afterwards. I'm not building it eagerly in the constructor because `createTransformer` is probably something subclasses supply, and calling it during base construction could run before subclass state is ready. One edge case: if the factory ever returns null, every call retries. The getter is also not synchronized, so it probably assumes one thread, which I should check.

Separately, I'm renaming `setMarker` to `setAnimationListener`. Its behaviour stays as it is: null clears the marker, and only a non-null marker gets a fresh timer. Every caller of the old name has to be updated. This fits alongside related renames in `Enemy`. Tests should check that two calls to the getter return the identical object with a single factory call, and that the renamed setter still clears on null.